When the customer filter on the invoice report changes quickly, the customer list can end up with entries from an earlier selection, or with duplicates. This happens because an older lookup can still be adding results after the list is reset. After any sequence of selections, the list should hold exactly the customers from the latest one.

Right now `setCustomer` clears `customers` and then starts a coroutine on `Dispatchers.IO`. That coroutine calls `getCustomerByIdNullable` for each id and adds each result to the list as soon as it arrives. Nothing tracks this coroutine. If a second call comes in, it clears the list and starts its own loop, and the first loop keeps appending into the same list. The result is a mix of entries from both selections. A null `ids` only clears the list, but a load already running still adds to it.

I'll hold the launched job in a new `customerJob` field and cancel the previous job on each call. Cancelling alone isn't enough: the repository read probably doesn't check for cancellation partway through, so the old job could still finish a read. So the new job first joins the previous one. It then loads all ids into a local list, calls `ensureActive()`, and only then clears and fills `customers` in one step, which keeps a replaced load from writing anything. A test should fire two calls back to back with a slow repository and check that only the second set remains, with no duplicates.